The binding class for a row of the notes list does not compile against the data binding library. Its base class, constructor parameter type and most of the methods it calls or overrides have short, unclear names such as `i`, `android.a.d`, `a`, `b`, `c` and `d`. None of these match the library's public API. As a result the list cannot build or bind its rows, and the binder mapper and the notes adapter, which expect a proper `ViewDataBinding`, cannot use it. The class should subclass the library's binding base correctly, so each note row shows its data again.

Today `NotesListItemBinding` extends a type called `i` and takes an `android.a.d` in its constructor and in `bind`. Its work goes through single-letter methods. A five-argument `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` fills the seven slots. A one-argument `a(root)` tags the root. It overrides `c()` for the pending check, `a(int, Object)` for variable assignment and `b()` for the bind pass. It calls `d()` to schedule a rebind and `a(1)` after setting the note. What each one does is clear from where it is used, but none of these names exist in `android.databinding`.

The mapper that resolves `layout/notes_list_item_0` returns `NotesListItemBinding.bind(view, bindingComponent)` as a `ViewDataBinding`. The adapter's view holder stores the result of `DataBindingUtil.bind` as a `ViewDataBinding`. Both therefore need this class to be a real subclass. Methods overridden under the wrong names override nothing, so even if the types resolved, the library would never call the bind pass and the views would stay empty. I don't want a layer of alias classes carrying the short names. I'd rather rename everything to the library API directly. Going by signature and call site: the slot mapper becomes `mapBindings`, the root tagging `setRootTag`, the no-argument rebind `requestRebind`, the boolean check `hasPendingBindings`, the variable setter `setVariable`, the protected bind pass `executeBindings`, and the int notification after `setNote` becomes `notifyPropertyChanged`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null.

`ViewDataBinding` also declares `onFieldChange` as abstract, and this class has no such method today, so I have to supply it. The constructor passes 0 as the local field count and `Note` is probably a plain object, so nothing is observed. Returning false is the honest answer here; a rebind still happens through `setNote` and `invalidateAll`.

Some details must stay aligned while I rename. The tag check in `bind` still compares against `layout/notes_list_item_0`, the same string the mapper's `getLayoutId` uses. Variable id 1 in `setVariable` matches the mapper's `convertBrIdToString`, which maps 1 to "note". The binding array keeps seven slots, with the status panel in slot 6. The dirty-flag logic does not change: `setNote` ORs in 0x1L, `invalidateAll` sets 0x2L, and the flags are copied and cleared under the lock in `executeBindings`. The explicit `super.requestRebind()` in `setNote` keeps calling the base implementation.

The adapter moves to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the commons-collections map types. Any other binding or adapter code that still uses the short names probably needs the same look. A test should inflate the row layout and confirm that `DataBindingUtil.bind` returns a `NotesListItemBinding`. After `setNote` and `executePendingBindings`, the text views should show the note's data and `hasPendingBindings` should be false. `setVariable(1, note)` should return true, while another id should probably return false. Binding an untagged view should throw.